The program list adapter is hard to read. Its types are written with a fully qualified `unnamed.` prefix everywhere: the program model, the animation helper, the click listener class, and the view holder base. The click-forwarding method also names its argument `ch`, which says nothing about what it holds. I want the adapter cleaned up so its types read by their simple names and its names say what they hold, matching the tidy-up being done in the other adapters and widgets. Binding, clicks and the entry animation must behave exactly as they do today.

Today `ProgramAdapter` keeps a `List<unnamed.VideoProgram>` and binds each row. It sets the status and time texts when the entry is non-null, attaches an `unnamed.AuthButtonClickListener` built with the adapter, the program and 9, and then runs `animateItem`. That method animates only positions greater than `lastPosition`. It calls `unnamed.AnimationHelper.animate(v, animate ? position : -1, 2)`. `onBindViewHolder` casts the holder into a local `vh` before calling `bindItem`, and `notifyItemClick` forwards its `ch` argument to the listener if one is set. Nothing here is broken. The prefixes and the `ch` name just make a small class noisier than it needs to be, and the `unnamed.` name itself is unclear.

I'll write the simple type names throughout. That covers `VideoProgram` in the field, the constructor, `notifyItemClick`, `onItemLayoutClick`, `bindItem` and `OnItemClickListener`. It also covers `AnimationHelper`, `AuthButtonClickListener` and `ViewHolderBase`, both as the parameter type and as the superclass of `ProgramViewHolder`. I'll rename `ch` to `program` so it matches `bindItem` and `onItemLayoutClick`. The `vh` local exists only to pass the cast value along, so I'll pass the cast directly. I'm deliberately not reshaping anything else, such as the animation arguments or the click wiring. This should stay a readability change that is easy to check.

For this to compile, the file needs imports for those classes from the `unnamed` package. I still need to look at the import block, because the top of the file isn't part of what I'm editing here. `RangeSeekBar` already imports `unnamed.BaseSeekBar`, so the same pattern should work. The companion edits in `CategoryAdapter` and `RangeSeekBar` follow the same spirit. `CategoryAdapter` folds two throwaway locals into the `AnimationHelper.animate` call and switches the image id from the `com.razorpay.R` class to the app's own `R`. That id change is the one spot where resolution actually changes, so the layout probably needs checking for an `image` id.

Behaviour should be unchanged, including the existing quirk that a null entry still gets a click handler, so a listener can receive null. That quirk is outside this cleanup. A test should pin down four things. Clicking a row delivers the same `VideoProgram` instance to `OnItemClickListener`. Clicks with no listener set are dropped without error. `AnimationHelper.animate` still receives the position on first pass, -1 once `animate` is off, and 2 as the last argument. Rebinding a position at or below `lastPosition` does not animate.